After a rotation or any other recreation of the activity, the add-records form for expenses or income loses its sign. Records saved from the recreated form then have no sign. The form should keep its sign across recreation, so an expense entered after rotating is still stored as an expense.

FragmentAddRecords keeps its sign only in a field set by the one-argument constructor. When the framework recreates the fragment, it calls the no-argument constructor, whose comment says it leaves sign null. So a form that was opened as an expense comes back with no sign, and anything it lists or saves is keyed on null. I could try to re-inject the sign from the activity after recreation. It is simpler to use the arguments Bundle, which the framework already restores. The sign constructor will put the sign into the arguments, and onCreateView will read it back with requireArguments(). requireArguments() also fails loudly if a fragment is ever created without arguments, which is better than silently carrying null.

The field assignment in the constructor can stay, and onCreateView overwrites the field with the same value. The test should build ActivityMain, open the expense form, and recreate the activity. It should then pick a category, enter 20, and confirm with OK. Finally it should assert that exactly one movement row is stored, with amount 20.0 and sign "-".